Several Java screens call the shared dialog and date helpers in the Kotlin extensions file in a form it does not offer: with an explicit default-argument mask, and under the names showDialog, showDialog$default, parseDate, parseDefault, getParseDate and getFormatDate. Those calls do not resolve today, so the screens that show dialogs or parse and format dates cannot build. Those Java call sites should work unchanged. Each masked argument should take the same default it takes for Kotlin callers, so a Java screen gets the same dialog and the same parsed or formatted date.

Today the file offers Kotlin extensions: Context.showDialog with defaults for title, button texts, cancelable and three callbacks, String.parseDate with a defaulted usePrtTimeZone, and Date.formatDate. The Java callers pass every argument plus an int mask and expect a static function taking the receiver first. No such function exists under those names. I add top-level functions that accept that shape and turn the mask back into the Kotlin defaults before delegating. In showDialog, mask value 1 nulls the title and 4 substitutes context.getString(R.string.ok) for the positive text. Value 8 nulls the negative text, 16 makes cancelable false, and 32, 64 and 128 null the three callbacks. In parseDate, mask value 2 forces usePrtTimeZone to false. getFormatDate simply forwards to formatDate.

Each Java name gets its own function. Each has a distinct Kotlin name (showDialogWithMask, parseDateWithMask and so on) and @JvmName carries the name Java sees. The aliases forward to a single masked implementation, so the decoding lives in one place. Giving the helpers the plain Kotlin names instead would make them look like overloads of the extensions to Kotlin callers. I expect the JVM signatures not to clash with the extensions or their generated default forms, because the parameter lists differ, but the build has to confirm it. Bit 1, the message, is never tested, since msg has no default. When bit 2 is clear, positiveBtnText is asserted non-null, so a Java caller that clears it must pass real text.

Other call sites need the same treatment in their own files. Examples are the MenuCartActivity showFragment forms and the view-model and binding accessors the Java screens use. A test should call each alias with a mask of 0 and check that every passed argument reaches the dialog or parser. It should then set each bit alone and check that only the matching argument falls back to its default. For dates, it should check that a mask with value 2 set ignores a true usePrtTimeZone.